Moment-start analytics from the moments player report the wrong position. The moments_index field carries the total number of moments instead of where the started moment sits in the player. Dashboards need the real position. Separately, ad views should be recorded at every index, not only the first.

Right now trackMomentStart passes momentCount, which is moments.size, as the index for a MomentItem. So a player with three moments reports 3 no matter which moment started. The comment presents this as intended, but moments_index should be the current moment's position. The fix is to pass currentIndex. The total count still goes out separately in the broadcast, so nothing is lost. The AdItem branch has a related problem: it guards onAdViewed and the AD_VIEW post behind currentIndex == 0, so ads at later positions are never counted. I'll drop that guard and update both comments.

In MomentsPlayerTest, the playBasketball case lands on m3 at position 0. The expectation for moments_index changes from 2 to 0, and playlist_index stays 0. The test should keep checking that the player event for m3 fires exactly once and that currentMoment is m3. An ad test at a nonzero index probably deserves a look too.